When a hide request arrives while an earlier delayed hide of a freshly shown overlay is still waiting, the overlay can be dismissed immediately. A freshly shown host should stay on screen for the full minimum visible time however many hide calls arrive.

Right now `hide(force)` postpones dismissal only when `desiredVisible` is true, `lastShowElapsed` is set, and `elapsed` is below `MIN_VISIBLE_MS`. The first non-forced hide that hits this branch probably schedules `pendingHideRunnable` and may clear `desiredVisible` along the way. If so, a second hide arriving inside the window fails the `desiredVisible` test. It then falls through to an immediate dismissal, and the minimum visible time is defeated. I'll confirm how `desiredVisible` is updated in that branch.

The fix is to treat a pending deferred hide as equivalent for this check. The condition becomes `desiredVisible || pendingHideRunnable != null`, so a repeat hide lands in the same deferral path and recomputes `remainingDelayMs`. I prefer this to resetting `desiredVisible` differently, since other code likely relies on that flag's meaning. I need to check that the deferral path replaces the existing runnable rather than stacking a second one. A test should do a show, then two non-forced hides in quick succession, and assert the overlay stays until `MIN_VISIBLE_MS` has passed. A forced hide should still dismiss immediately.